The Realm lookups in the feed upload paths cast the result of `findFirst()` to `FeedsModel` even though the generic query already returns that type. These casts are noise that hides the real typing. They should go, so the code reads as plainly typed lookups with the same behaviour.

`saveImageUrl` fetches the row by `_id` with `realm.where(FeedsModel.class)...findFirst()` and then casts it to `FeedsModel`. The delayed `Handler` callback that passes the row to `onUploadFinished("image", ...)` does the same. Because `where(FeedsModel.class)` is generic, `findFirst()` already returns `FeedsModel`, so both casts do nothing at runtime. I only drop the cast and leave the query, the `setMediaUrl`/`copyToRealmOrUpdate` sequence and the 500 ms delay as they are. The same redundant pattern shows up in the video upload task, `MessagesAdapter`, `FollowersAdapter`, `HomeFeedAdapter` and `MentionSpan`, so I'm cleaning it across those in one pass for consistency.

Removing a cast doesn't change null handling. `findFirst()` can still return null, and `saveImageUrl` would still fail on `setMediaUrl` then, exactly as before. That's outside this cleanup. No new test is needed beyond confirming it still compiles and the existing upload flow still reports completion with the fetched row.